The payment web pages hit SSL errors when a site is signed under the ministry's root certificate, which the system doesn't trust. The app bundles that root and its intermediates. Each WebView should be able to decide those errors against the bundled certificates and report outcomes through the shared event holder.

PayClientComponent already holds the navigator, the URL allow-validator, the dependencies and the eventHolder, but it has no shared way to decide WebView SSL errors. The certificates sit in raw resources, and RawResourceReader exposes the SUB_CERTIFICATES and ROOT_CERTIFICATES lists. I build a WebViewSslErrorHandler around a CertificateValidator that takes the intermediates and the roots as separate ArrayLists. I pass it the eventHolder so results go out the same way error reports do.

I make it a lazy property on the component. That way the raw resources are read once, and only when a WebView first needs the handler, not on every page or every client. Reading them eagerly in the constructor would slow down component creation even when no WebView appears. The WebView client code probably still needs to be wired to this property. A test should check that a chain under the bundled root passes, that an unrelated chain fails, and that the resources are read only once.